The photo step relies on bare magic values where the Android framework already provides named ones. The camera intent is built from a literal action string, and the EXIF rotation checks compare against raw 3, 6 and 8. Readers have to know these values by heart. We want the same behaviour expressed through the platform's named values, so the code is readable and harder to get wrong.

In Step2, the capture path builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". Later, the orientation handling compares the EXIF orientation value against 3, 6 and 8 and post-rotates the matrix by 180, 90 and 270 degrees. A comment above the checks spells out that mapping, which shows that the numbers alone don't say what they mean. The framework already names these values: MediaStore.ACTION_IMAGE_CAPTURE for the action, and ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for 3, 6 and 8. Swapping them in changes nothing at runtime, and the mapping becomes visible at the call site.

I keep the if/else chain as it is and don't restructure it into a switch or lookup. That keeps the change purely about naming. Other orientation values, mirrored ones included, still fall through and leave the bitmap as decoded. MediaStore and ExifInterface probably need imports in this file, and that still needs a look. Second has the same kind of literal: setVisibility(0) becomes View.VISIBLE. A test should confirm that each of the three EXIF values still produces the same rotation and that any other value leaves the bitmap unrotated.